The portrait small item model binds its visibility observer through a custom owner type and reads a field on the view directly. That no longer lines up with the bookshelf utilities or the other Epoxy item models, which now use the standard AndroidX lifecycle owner. Observation should attach through that lifecycle owner, and still attach nothing when no owner is present.

Right now the bind path in PortraitSmallItemModel calls getOwner() on the view's bookshelf utils, which returns an ObserverOwner. It then observes the view's bookshelfState field with a ViewObserver built from the view and 4. The neighbouring models are moving to getLifecycleOwner() returning androidx LifecycleOwner and to accessor methods on the view. CarouselFeedItemEpoxyViewModel, for example, calls getPlaybackFlag().observe with a ChangeObserver2. This model should follow the same pattern so the utils can expose a single lifecycle-owner API. I switch to getLifecycleOwner() and observe getVisibleFlag() with ChangeObserver2(view, 4), and I add the LifecycleOwner import.

The null check stays: with no owner, nothing is attached. I still need to confirm that the view exposes getVisibleFlag() and that ChangeObserver2 takes a view of this type. A test should check that an observer is registered when an owner is present, that none is registered when the owner is null, and that a change to the flag reaches the view.